The index-column table models cast each row to a general-purpose ObjectName and read its name, length, position and MODE_PLAIN flag. That hides what these rows really are, index column references with a sort order. Index column rows should have their own dedicated type, so the models are clearer and can change independently.

In getValueAt, IndexColumnsTableModel casts the list element at the row to ObjectName. Column 2 returns its length boxed as an Integer. Column 3 returns "Asc" only when position equals ObjectName.MODE_PLAIN; any other value gives "Desc". The same pattern appears in the per-vendor models (DB2, MS, Inf and the others) and in IndexColumnEditTableModel, which also writes MODE_QUOTED to mean descending. So a name-quoting mode is being used as a sort-direction flag. Switching every consumer to IndexColumnRef with its own MODE_PLAIN constant makes the row type explicit.

The cast and the constant reference both have to change together, in every model. Whatever fills these lists, probably the index loaders, has to build IndexColumnRef objects. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those producers. A test should check that column 3 gives "Asc" for MODE_PLAIN and "Desc" for any other position, and that column 2 still gives the length as an Integer.